The shared layout-change listener still runs its own handling when a CarouselLayoutManager or a NavigationBarItemView lays out, although Material handles those layout changes itself. Only the view-size tracking path should stay active, so the two components don't get duplicated or conflicting work.

LayoutChangeListener switches on a kind value. Case 0 calls sendMetrics on a ViewSizeTracker. Case 1 casts the target to CarouselLayoutManager and posts a task through callbacks.PostedTask only when the size changes, not on a pure move. A later branch, which runs up to the closing break, probably covers NavigationBarItemView. Material's CarouselLayoutManager and NavigationBarItemView already react to their own layout changes, so this extra handling repeats that work. I want only case 0 to stay live.

I mean to comment out everything from case 1 through the final break, and the PostedTask import with it, since nothing else in the file uses that import. Each block gets a note saying Material covers these layout changes. I'm choosing to comment out instead of delete so the old behaviour is easy to see and restore. With those cases gone, kinds other than 0 simply fall out of the switch. The places that register this listener with kind 1 or the navigation kind still need a check; they should stop registering or be fine with a no-op. A test should confirm that case 0 still calls sendMetrics and that other kinds do nothing.